The surface composable has the wrong names for what it uses. Its border is typed as a general style brush instead of a border stroke value with a width and a brush. Its semantics block goes through a generic configure helper. It should state and apply Surface's real border and semantics.

Right now ModifierContent stores its border as a StyleBrush in the `style` field and takes the same type in its constructor. The helper that draws the surface, ModifierHelper.styledModifier, expects a BorderStrokeValue. Its border element reads `border.width` and `border.brush`. So the field type must match what the drawing code consumes, or the border cannot be handed through. I keep the field name `style` and the parameter name `brush` to limit churn, and change only the type. Callers that build ModifierContent probably need a look so they pass a BorderStrokeValue, possibly null, which styledModifier already skips.

The remembered ConfigLambda(18) is a semantics block that marks the node as a traversal group. The call that applies it should therefore be SemanticsModifiers.semantics, not ModifierExtensions.configure. The arguments stay the same: the styled modifier, false, and the remembered lambda. A test should check that the surface node carries the traversal-group flag and that a given border stroke is drawn at its width.